The verification screen's view class carries names that mislead anyone reading it. The constructor hands off to a method called handleTitleClick, but that method handles no click: it builds the whole screen, made up of the hint, the phone row, the code input and the next button. Several locals also use generic or wrong names, such as "textView" for both the phone label and the next button, and "shadowView" for what is really an underline beneath the code field. I want these names to say what each piece is, with no change in how the screen looks or behaves.

Right now the LoginVerifyView constructor calls super with the icon glyph and R.string.verification, stores the listener, and then calls a private method named handleTitleClick(phoneNumber). That method handles no click. It calls addHintView, addPhoneRow, addCodeInput and so on in order, so it is the view-construction step. Anyone who reads the name expects a click handler on the header title and will look for a listener that is not there. The name is wrong, not just vague.

I'm renaming it initViews. LoginLandingView already calls its own setup step initViews() from its constructor, so this follows an existing sibling, and the two login screens read alike. A name such as setupViews would also be accurate, but it would add a third convention in the same package. The method is private and called only from the constructor, so the rename stays inside this class.

The locals have the same problem at a smaller scale. In addPhoneRow, the TextView that shows the bold, black, 14dip, centred phone number is called textView. A countdownText sits right next to it, and the generic name hides which text is which, so I'm calling it phoneView. In addCodeInput, the view named shadowView is a black bar of Dimens.dividerHeight, gravity BOTTOM and MATCH_PARENT wide. It draws no shadow; it is the underline of the code field. It becomes underline, and its params become underlineParams. In addNextButton, textView is the white bold button with Dimens.primaryColor background and the click listener, so nextButton fits. It is used again at the end of that method in addView with the layout params, and that reference has to change along with the rest.

I'm deliberately leaving the class's behaviour alone. Every call, argument, size, colour, gravity, margin and add order stays exactly as it is. Only identifiers change, and all of them are locals or a private method, so nothing outside the file can see them. The fields countdownText and codeInput already have good names, and setCode and hideKeyboard keep their names. One thing to watch inside the anonymous OnClickListener in addNextButton: it must not have been referring to the outer local by name. From what I can see it works through the listener and the codeInput field, but I'll look again when renaming.

The same cleanup is going on in related login and profile views, with misleading parameter names such as "title" standing in for a placeholder, "clickable" where the meaning is "active", numeric placeholders like i and i1, and bare -1 literals. I'll keep this file to the same standard and use only names. I'm not restructuring the layout code, because mixing a refactor into a rename would make the behaviour harder to check.

There is no new logic here, so a test should only confirm the result stays the same. The screen should still build with the phone number shown in the phone row and the countdown starting at "60s". The code input should still be numeric, with the bottom-aligned divider under it. The next button should still dispatch to the listener when tapped. A layout snapshot or a simple instrumentation check on the child count and order of LoginVerifyView would show that the renames changed nothing visible.